The case details fragment is hard to maintain and partly broken. Avatar loading goes through an image-loader type and methods with unclear one-letter names, so nobody can tell what the calls do. The comment field in the header should bind to the comment view the header layout probably defines. The fragment also turns on event bus use only after the base class has finished its own setup, so the fragment probably never receives events. I want this screen to load the user's avatar through Picasso's normal, readable API, show the comment, and get events as intended.

Today the fragment holds a field of type `t` from `com.c.a`. It gets it with `t.a(getActivity())`, turns something off with `a(false)`, and in `loadUserImage` chains three calls named `a` with the avatar URL, the `default_avatar1` drawable and `userImageView`. Those names are unclear, but the shape matches Picasso exactly. That is `Picasso.with`, then `setIndicatorsEnabled(false)`, then `load(...).placeholder(...).into(...)`. So I'll switch to the real `com.squareup.picasso.Picasso` type and those method names. Nothing is added and nothing is redesigned. The same swap is probably needed wherever else `t` appears, such as the base edit fragment and the user adapter. I should check that the Picasso dependency is declared under its own package.

The header binding `@Bind(R.id.comment_text)` should target `R.id.comment`. I still need to confirm that the header layout actually defines that id. ButterKnife's `@Bind` is required by default, so a wrong id probably fails at bind time rather than just leaving the comment empty.

In `onCreate`, `eventBusEnabled = true` currently runs after `super.onCreate`. The flag is probably read by `BaseFragment.onCreate` when it decides whether to register with the bus. If so, setting it afterwards has no effect and the fragment misses its events. I'll set it before the super call. I prefer that to a setter or constructor argument, because the flag is already a plain field the base class checks. I'll still confirm where `BaseFragment` reads it. If it is read in a later lifecycle method such as onStart or onResume, both orderings would work, but setting it first is correct either way.

The `setHasOptionsMenu(true)` call stays after super as before. The retained-instance behaviour is untouched.

A test should check three things. The header binds without throwing and shows the case's comment. The avatar request carries the default avatar as a placeholder. The fragment is registered on the event bus once `onCreate` returns.